The app checks for empty strings through two different helper classes, and screens mix them freely. This is confusing and makes empty-text behaviour harder to reason about. Empty checks should go through the shared text helper everywhere, starting with the periodic transfer report's source and destination comment rows. What the user sees must not change.

The periodic transfer report builds its rows through BankingHelper.addSimpleTransactionRow. The source and destination comment rows are added only when StringUtils.isEmpty from the notebook package says the comment is not empty. The same check is spread across many activities: the loan form, the charge screens, the OTP dialog, the bill payment screens and the base report. I want all of these to use one helper, StringHelper in the text package. So in this file I swap the import and the two calls and leave the condition and the row contents alone.

The main risk is a difference in meaning. I assume StringHelper.isEmpty treats null and "" the way StringUtils.isEmpty does, but I still need to confirm that, especially for a null comment. Elsewhere StringUtils.isNullOrEmpty is also being mapped onto StringHelper.isEmpty, which suggests StringHelper counts null as empty. That is worth checking. Some files, such as the bill payment and card charge screens, probably still use other StringUtils methods, so their import stays for now. A test should pin this down: with null, empty and non-empty comments, the comment rows appear only when the comment has text.